Click handling on banner arrows and other tappable views is wired through a static binder helper, and it is imported under different package names in different modules (clicks vs click). That inconsistency makes the codebase harder to maintain. The wanted outcome is one shared framework click mechanism used the same way everywhere, starting with the market index banner's left and right arrows. Their click behaviour must not change.

Right now MarketIndexBannerView sets up the banner, then wires its two arrow views by passing each one, with its dispatcher, to ViewClickBinder.bindClick from the clicks package. The left arrow gets ActionDispatcher(25, banner, this) and the right arrow gets MarketViewActionDispatcher(0, banner, this). The same static binder shows up across modules, and one framework file imports it from click instead of clicks. I want one entry point, so I'll use the framework's setRepeatClickListener extension from com.seldetra.framework.click and call it straight on the view. A fresh wrapper per module would keep the split going, so I'm not adding one.

In this file I swap the import and rewrite the two arrow bindings. The null-safe let on each binding stays, so a missing binding still does nothing. The dispatcher arguments stay exactly the same. I'm assuming the dispatchers fit the listener type the extension expects. That holds if the compile passes, which still needs checking. I also still have to check how the extension handles repeated taps compared with bindClick, since the arrows page the banner. A test should tap each arrow and confirm the banner moves the same way it did before, and check how it handles quick repeated taps.